The Robolectric screen tests use three different helpers to do the same thing. Taps go through Ui.click in some files, Screens.tap in others and Shown.click in the rest, and waiting for the main looper is split between Ui.idle and Screens.idle. Someone writing a new test has to work out which helper the nearby files use, and a fix to how a tap is delivered has to be made in several places. There should be one way to tap a view and one way to drain pending work, shared by every test: the live shop, quiz, subscription, video and records tests.

The live shop test drives a long flow. It opens the goods details, adds a piece and goes to the order, then fails and passes the address form's checks one by one, goes back to the order with the saved address, places the order, and finally opens the recharge sheet. Every tap in it except the region dialog's positive button goes through Ui.click, and one step after that button goes through Ui.idle. The other test files do the same kind of tap through Ui.click, Screens.tap or Shown.click, and SubscriptionsTest's tapRow helper uses Screens.idle. All of these files already use StandIn for toasts, through StandIn.toast, and some also use it for the fake server, through standIn.server. So StandIn is the one helper every screen test already depends on.

That makes StandIn the natural home for click and idle. I could instead promote one of the existing helpers, say Ui, but Ui also carries window lookups and layout, Screens carries list-row helpers, and Shown carries row finding. None of them is common to all the tests. Moving only the action primitives, tapping and idling, into StandIn gives each test one import for "act and observe", and leaves the lookup helpers where they are. So the live shop test keeps Ui.window and Ui.layout, SubscriptionsTest keeps Screens.started, Screens.rows and Screens.shown, and RecordsTest keeps Shown.row to find the row it then taps.

The behaviour to keep is what the old helpers gave. The assertions right after a tap read StandIn.toast() or ShadowDialog.getLatestDialog() with no waitFor, for example "请选择收货地址" after the order button and "请输入收货人姓名！" after the save button. So StandIn.click probably has to perform the click and then drain the main looper before it returns, the way Ui.click must have done. If it only called performClick, the synchronous toast assertions would become flaky or fail outright. Clicking a view that is not attached or not shown is another edge case. The old helpers may have made sure the view had a layout first, and I need to check what each one did and make the shared version at least as strict. Otherwise a test that passed only because of the extra layout could break.

StandIn.idle should match Ui.idle and Screens.idle: run what is pending on the main looper. In the live shop test it follows the dialog's positive button, which the test presses with a raw performClick, so the region is applied before the address and postcode fields are filled. In tapRow it follows performItemClick so that Screens.started sees the launched intent.

The other call sites need the same swap: the bet, guess and recharge taps in MineQuizTest and MyBalanceActivity, the subscribe toggles and search-clear taps in SubscriptionsTest, the reward and praise taps in VideoPlayTest, and the row and recharge taps in RecordsTest. Once nothing calls Ui.click, Ui.idle, Screens.tap, Screens.idle or Shown.click, those methods can probably be deleted, which stops new tests from picking them up again. Before deleting, I need to check for any remaining callers in files I have not touched.

The tests themselves are the check. Every assertion stays as it is: the prices such as "¥25.0+72.0金币", the toasts, the server data such as the amount "28" and the subscribe count, and the started activities. If the whole suite still passes with only the helper swapped, the shared click and idle do what the old ones did.